Our DI provider classes implement a project-specific provider interface from net.sydalor.android.inject instead of the standard javax.inject provider contract. That makes them awkward to hand to anything that expects a standard provider, and they need adapters or casts to interoperate. We want CoreEngineProvider and its sibling provider classes to speak the standard provider type directly, with their behaviour unchanged.

CoreEngineProvider currently implements Provider2 and takes two Provider2 arguments in its four-argument constructor. Those arguments are stored in secondProvider and related fields. In case 1, get() casts secondProvider back to Provider2 to obtain the Moshi instance. The kind field selects the branch, and the default branch casts the provider and otherProvider to CoreEngineProvider and AudienceSyncProvider. None of that selection logic needs to move. The only dependency on the custom interface is the type name, in the class declaration, the constructor parameters and the case 1 cast. So I swap the import for javax.inject.Provider and change those three spots.

I use the raw type on purpose. The class's get() returns many different objects depending on kind, so no single type argument fits. Sibling classes such as NetworkModuleProvider, ComponentFactory and RepositoryProvider get the same treatment, with their Provider2 fields, parameters and casts moving together. A partial migration would probably break compilation: CoreEngineProvider instances get passed into constructors that, after the change, expect the new type. Any remaining Provider2 users elsewhere still need a look, and so do the callers that construct these providers with Provider2 instances. A test should check that each kind still yields the same object type, including Moshi being pulled through the provider in case 1, and that an instance can be assigned to a javax.inject.Provider without any adapter.